Some tests for the mock GPS service finish without shutting the service down the way the app really does. They call the service controller's destroy directly, so the service's timers can keep running past the end of the test and affect later tests. One assertion also checks the saved state before queued work has run. The tests should stop the service through the real stop path, model a task removal when that is the scenario, and settle pending work before asserting, so they stay reliable and isolated.

Right now, the pause/resume test ends with `service.destroy()`. The no-action restart test calls `runStartedService(...).destroy()` before building a fresh service with a null intent. Destroying through the Robolectric controller skips the service's own stop handling. The walking timers that move the mock position are probably only cancelled when the service handles a stop, so they can outlive the test and keep writing `PreferencesUtils` state. I'd rather go through `MockGpsService.stop(app)` and then deliver the started intent with `startCommand(0, 4)`, so the service runs its real stop path. The comment should say this is so its timers end with the test.

For the sticky-restart test, what really happens is that Android removes the task and kills the service. Calling `onTaskRemoved(Intent())` on the running instance models that more faithfully than a bare destroy, and it lets the service tear itself down the way it would in production. I still need to check that `onTaskRemoved` actually stops the timers and keeps the saved state that the later no-intent `startCommand` resumes from. In the end-of-route test, `isStoppedBySelf` can become true before the posted work that writes the last state has run. Calling `Screens.idle()` before asserting `ACTION_STOP` and the final position makes that check deterministic.